The parameter and field names in the signalling layer describe the wrong things, and that makes the code hard to follow and easy to misuse. `join` takes `uid` and `device`, but those values are sent as the peer's name and metadata. The list passed to the track-mute call is named `peerToExclude`, but it is the set of roles the request targets. The request arguments to the RTMP and HLS calls have names like `playAsset`, `information` and `eventMessage`. Several model fields use snake_case or misleading names. I want these names to match what the values mean, with no change in behaviour or wire format.

Right now the join method on the signal client and its JSON-RPC implementation take `uid` and `device`. They feed those straight into `SignalMessage.Join` as `name` and `data`. In `changeTrackMuteState`, the list called `peerToExclude` goes into the message's `roles` field. The RTMP and HLS methods each call their argument something different: `playAsset`, `information`, `eventMessage`. Nothing is broken at runtime. The names just tell a reader the wrong story. Someone calling `join` could reasonably pass a user id and a device string when the server expects a display name and metadata.

The fix is purely a rename. I'll rename `join` to `(name, metadata, ...)`, call the track-mute list `roles`, and give all three streaming calls a uniform `request` parameter. The interface and the implementation have to change together. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface names. I'd rather keep the two in lockstep than rename only one side.

The same cleanup reaches the models. In `SignalMessage.RoleChangeRequest`, `requested_for` becomes `requestedFor`. `RemovePeerRequest.requestedByPeerId` becomes `requestedFor`, which matches its `requested_for` key. In `EventMessage`, `requested_by` and `peerId` become `requestedBy`, and `trackid` becomes `trackId`. Every one of these keeps its `@SerializedName`, so the JSON on the wire stays identical. The `toString` overrides need updating so log output reflects the new names. The event mapping in `SDKDelegate` has to follow the renamed fields for role-change, track-update and change-track-mute events. `SignalObserver` gets its `first` constructor property renamed to `transport` while I'm in there. I still need to search for any remaining callers that use named arguments, or that read the old property names, elsewhere in the project. `EventMessage.PeerRemoved` still reads `requestedByPeerId`, which I'm not touching here.

For tests, the thing to pin down is serialization equivalence. A `RoleChangeRequest` should still serialize with a `requested_for` key. The event fixtures for `TrackUpdateRequest` and `ChangeTrackMuteRequest` should still deserialize `requested_by` and `track_id` into the renamed fields. A join call should still produce a payload whose `name` and `data` carry the supplied name and metadata.